In the phone's live guide, opening one of the special groups (Recently watched, Live events now, Favorites) lists no channels. Each should list its channels as the phone's guide defines them, so users can use these shortcuts for the channels they care about.

Today channelsForSection hands the category key straight to channelIndex.getItems(ContentType.LIVE, category). The special groups are not real categories in the index, so they probably come back empty. The fix belongs in channelsForSection. For "__events" it should ask LiveEventCounter.liveEvents with the current guide. For "__recent" and "__favorites" it should walk current().recent or current().favorites in order, which keeps recent newest-first. It keeps only keys that start with "LIVE:" and whose item channelIndex.findItem still finds, so removed channels and VOD favourites drop out. Playback also has to change. When a LIVE item is played, playRow should get that same list rather than getItems, so that next and previous stay inside the group.

Separately, ComposeUiHelpers never sets the title when the open category is a locked group. The Sports PIN check in TvGuideMenusTest should now see the group line name "Sports" above an empty list. The new phone test should watch News One, then find it under Recently watched. It should find Sport One under Live events now, add it to favourites from its long-press menu, and then see it starred under Favorites.